The device list's screen callbacks have names that don't match what they do. Choosing Delete in a device's menu calls something named like a progress update. Edit arrives as a channel count, Share as a device change, and the selection counter refresh looks like a general refresh. A login refusal is named as a channel state. Parameter names such as `count`, `i`, `b` and `str` hide that they are list positions, success flags or messages. This makes the adapter, the fragments and the reply handling hard to follow and easy to wire wrongly. Every callback and parameter should say plainly what it means, with no change in behaviour.

Right now the adapter talks to its screen through DeviceListController with names that contradict the comments beside them. After a child tap it calls onRefresh, before refreshGroupSelection, yet the fragment's onRefresh only rewrites selectedCountText with countSelectedChannels over maxChannels. A group tap on a device without channel info calls onDeviceAdded(groupPosition). When the menu opens it calls onDeviceRemoved(position), even though the comment says this runs each time the menu opens, before any item is chosen. The menu items are also misnamed. Edit goes to onChannelCount, Share goes to onDeviceChanged unless the login type is 3, the red Delete item goes to onProgress, and another item goes to onLoginFail. In the fragment, onProgress shows the delete confirmation. onChannelState, which handles login refusals with reasons 2 and 3, simply calls onChannelCount(seq) to open edit.

The cause is naming, not logic, so I want a pure rename across the interface and all its implementers. I am not regrouping the interface or adding comments to explain the old names, because the comments already exist and the names still contradict them. Each name should describe the event: selection changed, channel action, menu shown, edit, flush, share, delete, delete result, channels loaded, login refused. Parameters that carry positions should be called position or seq, and the flag and text arguments of showWaiting and onFinished should say what they are.

This has to change in several places together. The interface itself changes, and so does this adapter. DeviceListFragment needs its overrides renamed and also its own direct calls, in onGroupClick and in the login-refusal handler. AddDeviceFragment needs its empty stubs renamed. The code that dispatches SDK replies, probably DeviceListViewImpl, needs its calls renamed too, along with the comment that still speaks of channel states. Any other implementer of DeviceListController still needs a look. Order must not move. The selection callback still runs before refreshGroupSelection after a child tap and before notifyDataSetChanged after a group tap, but after notifyDataSetChanged in the third call site. The menu-shown callback still fires after LoadingDialog.dismiss. The login-type-3 branch still shows the Share_Direct_Fail toast instead of sharing.

The compiler catches any missed implementer, but it won't catch a swapped name. So a test should check that each menu item still reaches the same handler as before: Edit opens editing, Delete brings up the confirmation dialog, Share is blocked for login type 3. It should also check that ticking channels still updates the counter text, and that a refused login still opens the edit flow for that position.